The detail screen's test does not check that a bought item's variant appears. Every item the fixture stores is a plain product with no variant, so the screen listing where a product was bought could drop the variant label and nothing would catch it. The test should buy the market's milk as a one-litre variant and expect "1 l" on screen next to that purchase. The layout, ordering and price checks should still pass as they do now.

Today the store() fixture in DetailScreensTest creates a corner shop and a market, Milk under Dairy and Bread under Bakery, and fills baskets through a local basket helper. For every item that helper calls records.countRecords with a null variant, quantity 1000 and the item's price. The milk check then looks for the two prices, \$1.30 and \$1.20, and asserts that Market sits above Corner shop. Since no record has a variant, nothing on this screen ever shows one. I want one purchase to carry a variant so the test covers that rendering.

I get the variant from the variant data source with findProductVariant(milk, "1 l") and take its id from the IdOutcome. I expect that call to find or create the variant, but I still need to check that. I only attach the variant where shop is market and product is milk. That leaves the corner shop's milk from last month with no variant, so the test covers both a plain row and a variant row on the same screen. Putting the variant on every milk would show the label twice and make onNodeWithText ambiguous. The new assertion says that "1 l" is displayed exactly once. The existing checks on prices, on Market coming before Corner shop and on Bread being absent must stay unchanged. I also update the fixture's comment to mention the litre.